After a successful payment, recording the top-up or sending the SMS notice can fail. When that happens the progress dialog stays up forever and the user gets no word. The dialog should close and a clear message should appear in each case.

Right now the thread that records the recharge, and the one that sends the SMS, each catch any exception, print the stack trace and stop. Neither tells its handler, so pd_insert keeps spinning. The handlers also act only when the returned value is the success value. In the record handler that value leads on to Sendyzm. In the SMS handler it dismisses and finishes. Any other answer is ignored, so the dialog never closes.

My fix is to have each catch send an empty message to its handler, GetDataHandler and GetDataHandler_insert. The reply string then probably won't hold the success value, and the handler's new else branch does the work. It dismisses pd_insert and shows a toast. For a failed record the toast is "充值记录失败" and the activity stays open, because no money was logged. For a failed SMS the toast is "短信通知发送失败", and the activity still finishes, because the recharge itself is already recorded.

I still need to check that GetXmlValue copes with a stale or empty sreturn and doesn't throw. Tests should cover both paths: the toast text, whether the activity finishes, and that the dialog closes.